The string checks and score/link formatting that screens depend on should live in one shared text utility with unit tests pinning down their rules. The chat tool item binding should use that shared emptiness check, so every screen decides "empty" the same way.

ToolItemBinding decides whether a tool has images by calling StringHelper.isNotEmpty on tool.getImages(). That result, isNotEmptyImages, then drives visibility before the image url is loaded. The shared utility I'm switching to is StringUtils, a Kotlin object. Its isNotEmpty(CharSequence?) is exposed with @JvmStatic, so this Java binding can call it statically with no other edits. Its rule is simply "not null and not length zero". That means a string of spaces still counts as non-empty, which matches plain emptiness semantics. I probably still need to check that the old helper behaved the same way for this call, so tool items don't change visibility.

The change here is the import, the call, and the generated-style comment above it. I'm keeping the comment because it mirrors the expression. Other callers of StringHelper elsewhere probably need the same switch before the old class can go; I'll look across the project. The tests should pin down the edge cases of each rule. Scores keep one decimal below ten and drop decimals from ten on. The literal "null" counts as missing for isEmptyString. isEmpty(" ") is false, while isBlank is true.